The interface for UI elements tied to an Android activity has an opaque name, `qg`. A helper class in the `ihm.d` package has the same problem: it is called `d` and its lookup method is `a`. VolumeHelper and other callers depend on these names, which makes the code hard to read and search. We want clear, descriptive names for these types so their purpose is obvious wherever they are used.

VolumeHelper's getButtonStream and setButtonStream take a `qg` parameter and only call getActivite() on it to read or set the volume control stream. `qg` is a one-method interface that returns the Activity, and WDFenetre implements it. The name says nothing about what the type is. The lookup helper `d.a` has the same problem. It resolves a WDObjet, or the current window when given null, to an open activity-backed element.

I'll rename the interface to IWDElementActivite in the `ihm` package. I'll move the lookup into `ihm` as ElementFinder.find. This is a plain rename, not a redesign. Introducing a wrapper type or changing the method signatures would touch far more code for no gain.

In VolumeHelper only the import and the two parameter types change. The behaviour, including the verifierFlux check before setting, stays as it is. Every other implementer and caller of `qg` or `d.a` still needs a project-wide look. Compilation is the main check. A test can also confirm that setButtonStream still rejects an invalid stream and still applies a valid one to the element's activity.